The class that dispatches the checkout callbacks doesn't build. Its kind 1 branch merges changed-state sets for the Compose snapshot observer and relies on Compose runtime internals that no library we pull in makes public. No app code ever creates that kind, so it only blocks the build. Separately, the customer info sheet reads a field error's text through something that no longer fits how the error type exposes it. I want the class to compile with only the branches the app uses, the observer logic kept aside unchanged for reference, and the sheet still showing the first field error on the input.

Today `DispatchLambda.invoke` switches on its kind. Case 1 casts `result` to a `Set` and `receiver` to `v_2`. It then loops on `binding.b`, an `AtomicReference`. A null old state becomes the set, a `Set` becomes a two-element list, and a `List` gets the set appended. Anything else goes to `s_2.c("Unexpected notification")` and a throw. The inner loop retries `compareAndSet` only while the reference still holds the old state. Only the thread that wins the swap calls `binding.a` with a new `x_2`. Every type here (`v_2`, `x_2`, `U.f_2`, `s_2`, and the imported `qa.m_2`) belongs to Compose runtime internals. That is what stops the build. Nothing in the app constructs this kind.

I could try to rewrite the merge against public Compose API. That would change behaviour I have no way to check, and nothing needs it. So I move case 1 out word for word, comments included, into a separate holder that stays out of the build. This matches how the redirect and formatted-text kinds of `DialogRedirectLambda` are being set aside. Once the case is gone, the `U.v_2`, `U.x_2`, `qa.m_2` and `K.s_2` imports have no users and can go. I still need to check what the switch now does if kind 1 ever arrives, and whether the shared `collection` local is still used by the other cases.

In the case 3 branch, when `errors` is non-empty, the sheet puts the first `FieldError`'s text on `customerFormBinding.input`. I'll read that text through `getDescription()` instead of the `message` field. This probably follows the accessor the error type offers now, and it needs a look at `FieldError`. A test should check two things. The first error's description lands on the input when there are errors. An empty list leaves the input alone. The remaining dispatch kinds should also behave as they do today.